The source reference field still calls the old file-handler and event APIs: the services lookup, the toolbar setter and the status-model listener method. Those APIs have been renamed across the codebase. The field needs to follow the current names so it compiles and keeps its completion, popup and status updates.

The constructor of SourceReferenceField gets its SOURCE completion service through getFileHandler().getServices().getService(...). It installs its SourceToolbar with setToolbar. It subscribes to the SourceStatus model with addListener. The surrounding code has moved to new names. The other entry fields (FactField, PlaceField, CountryField, CauseOfDeathField, NameField) now use getAutocompleteServices().getService(...). SourceViewButton registers on the same status model with register(this). GedcomImporter uses register on its event source. So this field has to switch to getAutocompleteServices().getService(ServiceType.SOURCE), setPopupHandler for the toolbar, and eventModel.register(this).

I am only renaming calls. The rest stays as it is: the column width of 25, the mouse and key listeners, the event-bus registration and the inactive drop target. I should still check that setPopupHandler accepts a SourceToolbar, and that register attaches the field in the same way addListener did. A test should confirm that SOURCE suggestions still reach the field and that a status change still updates it.